CameraResultDialog has fallen behind a wider API cleanup. It still imports ClipboardUtil from the old utils package, calls the DAO's old update method, and uses the old language-pair save call. It needs to follow the reorganised APIs so it compiles and behaves as before.

The dialog calls three things that have moved or been renamed. It toggles a bookmark and posts an AdEvent(3, item) only when BookmarkDao.getInstance().update(...) returns more than zero. It saves the language pair with LanguageSettings.saveLanguages right after sending a request. It imports ClipboardUtil from utils. The settings.LanguageSettings class now offers saveLanguagePair(from, to), which writes the source under language_from and the target under language_to. Other call sites such as ConversationActivity and RecentView have moved to BookmarkDao's update2 and to util.ClipboardUtil. So I am only renaming here, with no logic change.

The row-count check needs care. The event should still fire only when update2 reports at least one changed row, so I have to confirm that update2 returns the same count as the old update did. Calling saveLanguagePair with its arguments in the same from-then-to order keeps the pair the right way round. ActivityUtils stays in utils. A compile check, plus a test that the bookmark event is posted only on a positive row count, would cover this.